The test aRescanWhileConnectedKeepsTheConnectedChargersCode spells out the second charger's MAC address as a string literal in two places, once for the scan result and once in the wait condition. If one copy is edited and the other is not, the test fails or checks the wrong thing. The address should be written once and shared. The explanatory comment should also sit directly above the scan result it describes.

The class already keeps the connected charger's address in a static MAC field. The rescan test repeats "66:77:88:99:AA:BB" by hand for the nearby charger. One copy goes into charger(...) for addScanResult, and the other is used in the waitUntil predicate that polls page.devices for a matching getMac(). These two must agree, or the wait times out for a reason unrelated to the behaviour under test. I'll add a sibling static constant, OTHER_MAC, next to MAC and use it in both places. A local variable inside the test would also work, but a field beside MAC keeps the pair of addresses together and makes them easy to reuse in other tests. I haven't checked whether any other test in the class uses this address; that still needs a look.

The comment about "another charger nearby, whose record gives a code longer than the record holds" currently sits above the idleFor call that ends the first scan. That placement misleads the reader. I'll move it down to the addScanResult line it explains. This is a pure refactor. The asserted behaviour, that after the rescan and the connect click the connected charger's code is still used, stays the same, and the test should still pass without any changes to expectations.